Motion detection in the camera screen can stop working for good after the background thread shuts down, for example when the fragment pauses and later resumes. The busy flag gets stuck as set, so every later frame is dropped, and acquired camera images are never released. Frames that cannot be processed should leave the detector ready for the next frame and free the image.

Both frame paths, the TextureView bitmap one and the ImageReader one, use `IsLoading.compareAndSet(false, true)` as a gate and then post a `MotionProcessFromBitmap` or `MotionProcess` runnable to `mBackgroundHandler`. The runnable is probably what clears `IsLoading` when it finishes. If the handler's looper has already quit, `post` returns false, the runnable never runs, and `IsLoading` stays true. From then on every frame goes to `ClearQueue`. In the ImageReader path the image from `acquireLatestImage()` is also never closed, which can use up the reader's buffers.

I'll check the boolean that `post` returns. On failure I reset `IsLoading`, and in the reader path I close the image first. The image can be null, so that close has to be null-safe. I'm keeping the fix at the call sites rather than guarding on thread state beforehand, because a thread can quit between any check and the post. A test should quit the background looper, deliver a frame, and assert that `IsLoading` is false and the image is closed.